The view-binding classes, such as the photo view holder's binding, look up their views through an unclearly named helper, `a_2.c` from `u0`. That makes the binders hard to read and ties them to an odd dependency. They should use ButterKnife's own required-view lookup so they read like standard ButterKnife bindings and are easier to maintain. Lookup behaviour and error text stay as they are.

Right now the `VIdeoViewAdapter$PhotoViewViewHolder_ViewBinding` constructor fills `ivPhoto`, `tvSimplesize`, `ivChecked` and `tvFree` by calling `a_2.c(view, id, "field '…'", Type.class)` and casting the result. The class already implements ButterKnife's `Unbinder`, and the four arguments match `Utils.findRequiredViewAsType` from `butterknife.internal`. So I'll import `Utils` in place of `u0.a_2` and call `findRequiredViewAsType` with the same arguments and the same casts. I'm not wrapping `a_2` or keeping it around: nothing here needs it once the calls point at the library, and keeping two lookup paths would only confuse things. I'm assuming `a_2.c` behaves like `findRequiredViewAsType`, throwing when an id is missing or the type doesn't match and using the field description in the message. I should confirm that before relying on it.

The same swap has to happen in every other `_ViewBinding` class that imports `a_2`. Some of those also override `c()` rather than `unbind()` and call `super.c()`, and those need renaming so they implement `Unbinder` correctly. `BaseActivity_ViewBinding` probably needs the same rename, and I'll check it. A test should inflate the row layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.